The work-group screen's view and presenter methods have misleading names. showResult actually starts loading the job's work groups. clearGroups only shows the loading page. showGroupInfo reports a load error, yet it is documented as leader/member text. Rename them so they say what they do and maintainers stop misreading the flow.

Today the activity's loadWorkGroups calls presenter.showResult(workOrderId, isLoading), and that call fetches the work group list. When the request subscribes, the presenter calls WorkGroupView::clearGroups, but in the activity that callback only calls loadService.showCallback(LoadingCallback.class) and leaves the adapter data alone. On failure the presenter passes NetErrorHelper's description and message to showGroupInfo, yet the interface names those parameters leader and member. Its doc says groups can be "cleared" or "summarised". None of that matches what happens, so the fix is a pure rename with no change in behaviour.

I rename the methods to loadWorkGroups, showLoadingPage and showWorkGroupsError(title, message). That touches ResultView, WorkGroupView, JobStatePresenter and this activity together, and I update the docs and the presenter comment. The boxed Long can still be null. Any other implementers or callers of ResultView or WorkGroupView still need a look. A test should confirm that the loading page appears on subscribe and that an error shows the toast and switches to the error view.